The battle HUD fields have misleading names, and the names make the pickup code hard to follow. The bag button is stored as a "gauge panel", the Roer shoot button as a "star shoot controller", the diamond button as a "progress bar", the timer button as a "timer panel", the white mask as a "black mask", and the hero star as a "star slider". When a dropped item flies to the bag or to the Roer button, the code reads as if it targets unrelated widgets. I want the HUD and manager fields named after what they hold, with game behaviour unchanged, so the code can be maintained without guessing.

In the item-drop code, every bullet or prop item that is collected but not lucky tweens over 0.5 seconds toward WarScene.instance.hud.gaugePanel.localPos and then runs its matching BagCallback. A lucky Bullet2 tweens toward hud.starShootController and runs Bullet2AmmoCallback. The HUD builder assigns gaugePanel a BagButton and starShootController a RoerButton, so the targets are correct, but the names describe other widgets. Someone looking for "where does the item go when it enters the bag" would never search for a gauge panel.

The problem is naming only. The HUD class names its fields after some other layout: progressBar holds a DiamondButton, timerPanel holds a TimerButton, and blackMask is painted Color.white(). The comment on that mask already calls it a white mask. WarManager does the same, with starSlider holding a HeroStar. Its killCount field, which startWar resets, gets the name heroDeathCount. I am taking that name on the intent of the rename rather than checking it, so its uses probably need a look to confirm it counts hero deaths. I will rename each field to match its type or role: bagButton, roerButton, diamondButton, timerButton, whiteMask, heroStar. The backpack window field on WarScene moves from infoPanel to backpackWindow.

I could leave the fields alone and add comments, or add alias getters. Comments go stale, and aliases would leave two names for one object. Java field references are checked at compile time, so a straight rename is cheap, and the compiler catches every reference I miss. For that reason I will rename every use rather than keep the old names in place.

This file needs only the seven Tween.move targets updated: six bag destinations become bagButton, and the Bullet2 lucky destination becomes roerButton. The callbacks, the durations and the other targets (heroShootButton, skillButton, hedanSkill, bingshuangSkill, hudunSkill, medicalSlot1) stay exactly as they are. Other files also have to follow the new names. Bullet2AmmoCallback, TimerButton's bullet2 grant, ItemPurchaseCell and GrantItemsCallback all call addCount and refresh on the Roer button. GrantItemsCallback also refreshes the backpack window. WarManager's createZhuxingAndNBomb and scene setup use the hero star, and its giveBackGameValue uses the Roer button. WarUI's construction order has to stay the same: the RoerButton is built from heroShootButton, and the RocketButton from the Roer button. The comment there should say "hero star" instead of "star slider".

There are a few edge cases to watch. The rename must not change which widget any code refers to. In particular, the Bullet1, Bullet3 and Prop cases must all still fly to the BagButton instance and not to some nearby button. Lucky Bullet2 must still reach the RoerButton that Bullet2AmmoCallback credits. Because the callback and the tween target now use the same field name, any future mismatch is easier to spot. Reflection or string lookups by field name would not be caught by the compiler, so I should grep for the old names as text, including in comments.

The first check is that the project compiles with no reference to the old field names left. After that, a test or play-through should confirm three things. A non-lucky pickup moves to the bag button's position and increments the bag count through its callback. A lucky Bullet2 pickup moves to the Roer button and adds count times the activity drop scale. Granted or purchased bullet2 during battle still updates the Roer button's count.